The equals and hashCode methods on the two navigation action classes in JustWallpaperFragmentDirections use meaningless local names such as z, i and i2. Anyone reading them has to trace every assignment to learn what each variable holds: whether the wallpapers matched, the action id contribution, or the partial hash. The maintainer wants these locals to carry descriptive names so the comparison and hashing logic reads at a glance. Behaviour must not change. Both classes should stay equal under exactly the same conditions and produce exactly the same hash values as they do today.

Both action classes follow the same pattern. In equals, a boolean z starts true and is set to false when the MonadWallpaper values differ: either ours is non-null and not equal to theirs, or ours is null and theirs is not. The final condition then ANDs z with the remaining checks. For the first action those checks are the presence of the wallpaperPosition key, the position values and the action ids. For the second action only the action id is checked. In hashCode, result holds the wallpaper hash. i2 accumulates the multiply-by-31 combination, with the position included in the first class only. i starts at 0 and takes getActionId() when that value is non-zero. The method returns i2 + i.

Nothing here is wrong functionally. The cost is readability: z, i and i2 describe nothing, and the explanatory comments already in place have to do work that the names should do. I'll rename z to wallpaperEqual, because it records exactly whether the wallpaper comparison passed. I'll rename i to actionId and i2 to hash. I considered collapsing the structure instead, for example returning early on the wallpaper mismatch or using a null-safe equals helper. That would change the shape of the code and risk subtle differences, such as evaluation order or the "!= 0" guard. A pure rename keeps the diff auditable and the semantics identical.

Edge cases to keep intact: a null wallpaper on both sides still counts as equal, and a null wallpaper on one side only still makes wallpaperEqual false. The actionId local is assigned only when getActionId() != 0. That is redundant, since adding 0 is the same as not adding, but it is harmless, and I'll leave it alone to avoid touching logic. The overflow behaviour mentioned in the comment stays as is, because the arithmetic does not change. The name actionId for a local also shadows nothing important, since the getter is a method call.

The renames are local to each method, so nothing else in the class or project needs updating. Each class has its own copy of equals and hashCode, and I'll apply the same names in both so they stay parallel. The comments can remain as they are, because they describe the arithmetic, not the variable names.

A test should pin behaviour down so the rename is provably neutral. It should check equality with both wallpapers null, with one null, with differing wallpapers, and with differing positions and action ids. It should also assert concrete hash values, for instance that a wallpaper hashing to 10 at position 2 yields 39463 plus the action id for the first class. For the second class, a wallpaper hashing to 10 should yield 1271 plus the action id.